The event names in the main activity are unreadable strings: the main menu, the per-file menu and the ad views are registered under names like "oispeq751" and "gzxlei961", and the conversion map stores the upload token under "wvnyvi27". Handler methods carry the same meaningless prefixes, so nobody can tell which handler belongs to which view or what a map entry holds. Please give these events and the token key descriptive names that match the objects they belong to, without changing how the menus, ads or conversion behave.

Right now each wrapper is initialized with an event name string, and the framework finds handlers by building a method name from that string plus the event, like _oispeq751_menuitemclick for the menu created in _menubutton_click, or _gzxlei961_menuitemclick for the file menu created in _itemmenubutton_click. The interstitial is registered as "nssrlt221" and its close handler is _nssrlt221_adclosed. The two banners use "udigiq367" and "udigiq3671". None of these strings say what they refer to, and why they have this form is unclear. Reading the menu item handlers means first matching an opaque prefix back to its Initialize call.

The plan is to rename each prefix after the field it belongs to: "mainmenu" for itemMenu, "filemenu" for fileMenu, "interstitialad" for interstitialAd, and "adbannertop" and "adbannerbottom" for the banners. I keep the names all lowercase because handler lookup is done on the lowercased name, and the existing handler methods are lowercase too. I could rename the fields themselves or switch to anonymous listeners, but that would move away from how the framework wires events everywhere else. Renaming the string and the method together is the smallest change that keeps dispatch working.

The catch is that the string and the method name have to change as a pair. If I rename "oispeq751" but leave _oispeq751_menuitemclick, the menu still opens, but clicks go nowhere and nothing reports an error. So for every prefix I change I have to rename every handler built from it: _mainmenu_dismiss and _mainmenu_menuitemclick, _filemenu_dismiss and _filemenu_menuitemclick, and _interstitialad_adclosed. For the banners I still need to search the class for any handler starting with _udigiq367_ or _udigiq3671_, for example a failed or received ad event. Any I find get renamed to match. If none exist, the rename is just a label change.

The upload token key is a separate case. _convertbutton_click puts the token into a map under "wvnyvi27" and stores the map as the convert button's tag. I want the key to be "uploadtoken". Whatever reads that tag back later, probably the upload or result code, has to look up the same key. Otherwise it gets null and the upload goes out without a token. Before changing the key I need to find every reader of that map, in this class and in any module it calls.

Edge cases: the main menu's menuitemclick handles id 9, which the main menu never adds. That stays as it is. I am only renaming, not changing the logic. The file menu's handler reads the path from the file list's tag and acts on ids 3, 4 and 5. That logic also stays untouched. If any old prefix string appears anywhere else, such as in a layout, a CallSub by name or some reflection, it also needs to be searched for and changed.

To test, I open the main menu and tap an item, and check that the expected action runs and the menu dismisses. I open a file's menu and check that ids 3, 4 and 5 each act on the right path. I close an interstitial and check that a new one is requested through the adclosed handler. I run a full conversion and check that the token reaches the upload step. A quick search for the old names afterward should find nothing.